The view binding classes do not compile. They extend butterknife.internal.DebouncingClickListener for their back-button listeners, but ButterKnife's internal debouncing listener is named DebouncingOnClickListener. The bindings need to compile against ButterKnife so that back taps stay debounced and still reach onViewClicked.

SystemMsgDetailActivity_ViewBinding imports butterknife.internal.DebouncingClickListener and wraps the lly_back listener in an anonymous subclass of it. It overrides doClick and passes the tapped view on to onViewClicked. ButterKnife's internal class for this is DebouncingOnClickListener, so the import and the anonymous subclass both point at a type that probably doesn't exist. Many sibling bindings have the same wrong name: InsCaseActivity, BangDingEmailActivity, CaptureActivity, SystemMsgListActivity and others.

The fix is to rename the import and the superclass in every binding. I could add a local alias class with the old name, but that would duplicate library code and keep the wrong name alive. The library class already gives the doClick hook these bindings override, so nothing else in them needs to change. Any other binding still on the old name needs a project-wide look, since more files are affected. A build is the real check: every binding compiles, and a fast double tap on back calls the handler once.